The share-selected listener still refers to the video list fragment under its old name, VideoListFragment. The class is now named FragmentVideoList, so this listener no longer compiles. Sharing selected items from the home screen needs to build and still end selection mode afterwards.

After sharing starts, this listener resets GalleryState.isSorted, fetches the static video adapter, and calls exitSelectionMode on it if it is not null. It then hides the selection bar and prints the adapter for debugging, all inside a try that ignores exceptions. Both the import and the two reads of the static adapter field use VideoListFragment. The video list fragment is now FragmentVideoList, and that class still exposes a public static FolderAdapter named adapter. So the fix here is only the import and the two references. The logic stays as it is, including the null check on the adapter.

Other files are being moved to the new names too, for example the list handlers now read FragmentVideoList.allVideos and use folders.VideoFolder. Any other remaining users of the old class still need a look. There is no behaviour to pin down beyond this: a build check should confirm the project compiles, and sharing should leave selection mode.